When a trade tab's view is destroyed, for example when a pager drops an off-screen page, the tab still behaves as if its view exists. A later visible hint then starts a load against views that are gone. Loading should happen only while the view exists.

In setUserVisibleHint, the parent handler runs first. Then, if getUserVisibleHint() is true, visibleToUser is set, and the existing comment says each later visible call loads again because viewCreated is never reset. The flag is probably set to true once onCreateView builds the layout through viewCreated(...). Nothing sets it back to false. After the fragment's view is torn down but the fragment itself lives on, the next visible hint still passes the viewCreated check. The load then probably touches views that no longer exist.

I want to clear viewCreated in onDestroyView, before calling super. That keeps the flag matched to the real view lifecycle. It also leaves visibleToUser alone, so a tab that is still meant to be visible can load again once the view is rebuilt. I would rather do this than add null checks in every subclass's load path. I also need to update the comment so it no longer says the flag is never reset. A test should destroy the view, send a visible hint and expect no load. It should then recreate the view and expect a load to happen.